When key derivation fails, the key falls back to the same counting byte sequence on every install, so it is identical everywhere and predictable. It should be random per install, yet stay stable across app restarts so data saved earlier can still be read.

Today the code calls deriveBytes for a 32-byte key. If that returns null, it fills a keyByteLength array with 0, 1, 2 and so on. Every device that hits this path ends up with the same bytes. I can't simply swap in fresh random bytes on each call, because the key has to come out the same on the next start. Otherwise anything stored under it becomes unreadable. So the fallback should generate random bytes once, keep them in app storage, and load them on later calls. I plan to put this in a helper, loadOrCreateSeed(context, name, length), stored under salt + ".key" so each salt keeps its own value.

The helper still needs care in a few places. A stored value of the wrong length should be handled, and a failed write should not hand back a different key on every call. The existing fitting step still runs afterwards, which is harmless. A test should cover three things: two fallback calls with the same salt return equal bytes, different salts probably return different bytes, and the result is not the 0, 1, 2 sequence and has length keyByteLength.